The touch handling in the floating window service names its drag-detection state and check as if they tracked a long press. They actually detect movement past a pixel threshold, so the names mislead anyone reading or changing the gesture code. Rename them so they say "drag", with no change to behaviour.

Today `isLongClick()` returns true once the raw pointer has moved more than 30 pixels on either axis from the down point. `isHeld` is set in ACTION_MOVE when that check passes and is cleared on ACTION_DOWN. On ACTION_UP, if `isHeld` is true the release is consumed, so the click listener does not toggle the page. Nothing involves time or a held press. The comment inside the check already calls it a drag rather than a tap. The names are the only thing wrong. A reader could easily go looking for a duration check that does not exist, or add one in the wrong place.

I'll rename the method to `isDrag()` and the field to `dragged`, and update all four uses in the touch listener. A smaller approach would rename only the field, but the method name causes the same confusion. Both are private, so no other code should depend on them, though a quick search is worth doing. A test should confirm that moving past the threshold still consumes ACTION_UP and that a short tap still reaches the click listener.